In HomeViewModel, calculateProgress copies its currentProgress parameter into a local variable that adds nothing and then uses that copy throughout. This is part of a wider cleanup of redundant code. The function should read more directly and return exactly the same results as it does now.

Today calculateProgress assigns currentProgress to a local totalProgress, builds progressStr from it, and returns totalProgress in two places. One is when the decimal part already has length 7 on the branch for a last digit of 9. The other is when the string has no '.'. Since a Double parameter is immutable and the local is never reassigned, the alias is pure noise. I'll drop it and use currentProgress directly in all three places. Nothing else needs to change: progressStr is still derived the same way, and the branch that appends a random digit from 1 to 9 stays as is.

This is a pure refactor. Any existing test should behave identically. Useful ones would pin the no-decimal case returning the input unchanged and the seven-decimal case for a last digit of 9 returning the input as is.